The @Override comments in SessionServerCreator and similar lambda classes name overridden types with unclear placeholders such as unnamed.ContinuationLambda and unnamed.SuspendFunction2. Readers cannot tell which real supertype each method overrides. The comments should name the actual Kotlin types so navigation and review are straightforward.

SessionServerCreator extends SuspendLambda and implements a function interface. Its create and invokeSuspend methods carry an @Override comment pointing at unnamed.ContinuationLambda, and invoke points at unnamed.SuspendFunction2. Those names match nothing in the imports or supertypes, so they only confuse. create and invokeSuspend are declared on kotlin.coroutines.jvm.internal.BaseContinuationImpl, which SuspendLambda inherits from. invoke, with two Object arguments, comes from kotlin.jvm.functions.Function2. I am annotating each method with its declaring type rather than the immediate superclass, because that is what tells a reader where the contract lives.

Only the comments change. Signatures, bodies and behaviour stay exactly as they are, so there is nothing to test beyond the code still compiling. The same placeholder pattern appears in sibling classes. It shows up as unnamed.s33 for Function1 and as unnamed.Function0 or unnamed.Function2 elsewhere. I'll update those the same way so the naming is consistent across the codebase.